In the IVA book screen, changing the month or environment quickly can leave stale data on screen. Several loads run at once and whichever finishes last wins, even if it is an older one. Only the most recent request's result should be shown.

Right now `cargar()` in `LibroIvaViewModel` starts a fresh `viewModelScope.launch` every time it is called and keeps no handle to it. Each launch sets `cargando = true` on `_estado` and then reads the month and environment current at that moment. When a second load starts before the first completes, both coroutines keep running and both write to `_estado`. If the older one is slower, it overwrites the newer result, and the spinner flag can be cleared early or late.

I'll keep a nullable `Job` field for the current load and cancel it before launching the replacement. Cancelling at each suspension point is simpler than tagging results with a generation counter, and it also stops wasted work. One thing still needs a look: whether the body's suspending calls are cancellable, and whether `cargando` is reset in a path that also runs on cancellation. The replacement load sets the flag again anyway. A test should trigger two loads back to back with a slow first fetch and assert that the final state reflects the second parameters.